In TwitterStatusFragment's view setup, the SharedPreferences handle and its editor have numbered names (prefs2, edit2) even though there is no first instance, which makes the first-visit analytics block harder to read. Clearer names are wanted, with no change in behaviour.

The method opens the "firebasecounters" preferences with mode 0. If "visitedTwitter" is false, it logs the First_Time_Travel_Alerts event with the Days_Since_Install value. It then always writes "visitedTwitter" as true through an editor and calls apply before returning rootView. The variables are named prefs2 and edit2, which suggests a prefs or edit also exists in this method. Probably none does any more, though I should check the earlier part of the method before renaming so I don't shadow or clash with a local. I'm renaming to prefs and editor and leaving the logic alone.

I could also chain edit().putBoolean().apply(), or move this into a helper. I'm not doing either, because this is only a readability fix and should keep the same keys, defaults, ordering and apply call. No other file needs to change. A test, if one exists, should pin down two things. The event is logged only on the first visit. The flag is set to true afterwards.